The test class for ObjCurrentInfoRecord also checks the RmpPaths constants (root dir from server.home, ISADMP, the GSuite temp attachments path). These checks have nothing to do with the record, so a path failure shows up as a record failure. That test should leave this class.

The class tests how ObjCurrentInfoRecord reads a JSONObject, for example the zero GUID and "-" display name of a bare record. The one odd test, pathsUnderServerHome, asserts that RmpPaths.RMP_ROOT_DIR equals System.getProperty("server.home"), that ISADMP is false, and that GSUITE_TEMP_ATTACHMENTS is the root plus "/webapps/admp_rmp/gsuite/tempAttachments". Those results depend on how the JVM for the test run is set up and on static setup in RmpPaths, not on the record. So it is a misplaced test, and when it breaks it points at the wrong class.

I am taking that test and the RmpPaths import out, and leaving the record tests as they are. Dropping the import matters, or the file keeps an unused import. I still need to look at whether a test built around RmpPaths already checks these paths. If none does, the same assertions belong in one, with the server.home property set on purpose there and not assumed. Other tests are moving to parameterised SQL at the same time. That work is separate, but it is part of the same cleanup of the test suite.